Content players and other event sources across the SDK each extend their own event dispatcher class from different packages, and they import PlayerEvent from loose, unqualified packages. This inconsistency makes the code hard to follow and maintain. The wanted outcome is one shared dispatcher and one public PlayerEvent type that every player and event source uses the same way.

Right now AbstractContentPlayer extends EventDispatcher2<PlayerEvent> from com.valsafen.android.internal.dispatch and imports PlayerEvent from a bare playerapi package. The classes around it are scattered in the same way: some use EventDispatcher from internal.dispatch, some EventDispatcher2 from internal.dispatcher or internal.event, and PlayerEvent comes from playerapi, playerevent or events. That scatter is the root problem. Players declare their event type differently, so a class cannot be trusted to line up with its neighbours. I want AbstractContentPlayer to extend EventDispatcher from com.valsafen.android.internal.eventdispatcher and to take PlayerEvent from com.valsafen.android.api.event.player, which is the public interface that extends Event<PlayerEvent>.

I could keep one of the existing dispatchers and point everything at it. One shared package name is clearer than picking a winner among dispatch and dispatcher, though. Only the supertype and the imports change. The ready-state handling and the load-event flags in this class stay as they are. DummyContentPlayer, TheoLiveIntegration, TextTrackCueImpl, CachingTaskImpl and the Kotlin player change together with this class. The other subclasses and event classes, such as CanPlayEvent, probably also need to implement the new PlayerEvent and still need a look. To check it, the build should compile, and a test should confirm that the ready-state transitions still dispatch loadedmetadata and loadeddata exactly once each through the new dispatcher.